The app-level provider graph is wired to the wrong types. The one shared instance handed to the notice, map and daily reports providers comes from the old shared singleton factory rather than the itp3 instance provider's singleton. Elsewhere in the graph, plain `InstanceProvider` references still point at the itp3 package instead of the `app.di20` one. The graph should build against the intended types, with those three providers still sharing one instance.

Right now `AppComponent` imports `app.itp3.InstanceProvider`, so every plain `InstanceProvider` in the file resolves to the itp3 type. The shared value created just after `detailViewModelProvider` is `SingletonFactory.InstanceHolder.INSTANCE` from `shared`. The comment says it is passed to the notice, map and daily reports providers. I want that shared value to be `app.itp3.InstanceProvider.Holder.instance`, and I want the rest of the file's `InstanceProvider` usages to bind to `app.di20.InstanceProvider`. Both classes have the same simple name, so one of them has to be written fully qualified. I qualify the itp3 one because it is used only at this single declaration. The di20 one probably appears in more places, so it keeps the import. The `shared.SingletonFactory` import then has no users and goes.

Switching the import silently rebinds every other plain `InstanceProvider` in the file. I still need to check each of those sites against the di20 type's API. I also need to confirm that the notice, map and daily reports factory constructors accept the itp3 type for the parameter this local feeds. A test should check that the graph builds and that those three providers all receive the same `Holder.instance` object.